Every custom dialog in the app builds its AlertDialog through a builder local named `editCustomerPopup`. That name is misleading: these dialogs show payment status, OTP entry, beneficiary editing, password change, purchase confirmation and offline choice, not customer editing. Anyone reading the code is misled about what the dialog does. The builder should have a neutral name that says what it is, applied the same way across the codebase. Behaviour must not change.

Right now the two dialog methods in `Rv_Beni_Adapter` each create an `android.app.AlertDialog.Builder` called `editCustomerPopup`. Each makes it non-cancelable, sets the inflated custom view (`payment_status` in one method, `dmt_otp` in the other) and calls `create()` to get `alertDialog`. The name looks copy-pasted from some earlier customer-edit dialog and never got updated. Neither method edits a customer. The same pattern shows up in `Rv_Beni_Adapter_2`, `DMTActivity`, `BeneficiaryAccountActivity`, `DMTTransectionActivity`, `BBPSActivity`, `OfflineActivity`, `EditProfileActivity` and `ProductDescriptionb2c`, and probably in further places, so I'll grep the whole project for `editCustomerPopup`.

I'm renaming the local to `builder`, the conventional name for an `AlertDialog.Builder`. A purpose-specific name like `otpDialogBuilder` would mean choosing a different name at every call site for no real gain. The variable only lives for two calls before `create()`. I'm leaving the call order, the `setCancelable(false)` flag, the transparent window background and the existing comments exactly as they are. The builder is a method-local, so the rename can't clash with anything unless a method already has its own `builder` local. I'll check each method for that before renaming. This is a pure rename, so no new test is needed. The existing build is enough to confirm it, and a quick manual open of each dialog would confirm it still shows and stays non-cancelable.